Every call site that reaches the application object for its key-value store, log switch or other state should go through one accessor, consistently across the app. The about/settings screen still uses the old accessor for its cached support phone number and its debug log toggle, while login, ticket handling and DNS caching code are being moved over. This screen should use the same accessor as those, with unchanged behaviour: the cached phone shows at once, and the log switch is still saved under "log_configure" and mirrored in the checkbox.

Right now SettingAboutActivity calls MoaApplication.getInstance() in a few places. setupViews reads the cached phone string under phoneCacheKey from getKvStore(), and the network callback writes the joined contact string back under the same key before updating the UI. The R.id.log case reads isLogEnabled(), calls setInitialized with the flipped value, persists it under "log_configure" and sets logCheckBox. R.id.show_debug reads isLogEnabled() to set the checkbox. The same pattern appears in LoginActivity, LoginUtils and DnsCacheManagement, and all of them are moving to MoaApplication.getInstance2(). I am switching this screen in the same pass so the app does not end up with a mix of the two accessors.

This is only a swap of the receiver. It is not a chance to rework the log toggle or the cache keys. The key names, the isLogEnabled/setInitialized calls and the checkbox handling all stay as they are, so the persisted values and what the user sees do not change. I could wrap the store lookup in a local helper for this screen. I am not doing that, because the other files call the accessor inline and I want to match them. One point still needs a look: the phone-cache write happens inside the network callback, before runOnUiThread. getInstance2() should return an initialized instance from that thread as well as from the UI thread. That is probably true if it returns the same application singleton, but I will check.

The remaining callers elsewhere in the project need the same swap, and afterwards a search for getInstance() on MoaApplication should come up empty. A test should pin down three things. The cached phone appears before the network reply. A fresh reply overwrites the cache. Tapping the log entry flips "log_configure" in the store and the checkbox together.